The boolean overloads on our model classes (getTotalDocs, getClientID, getErrorCode and the like) all mean the same thing. True means "go through the defaulting getter", and false means "give me the raw field, possibly null". Yet every class names that parameter differently: original, fetchValue, raw, ignoreDefault, vNull, isInternal, literal, forBinaryTransfer. Several of these names read as the opposite of what they do. I'd like the parameter to have one consistent, accurate name everywhere, so callers and serialisers stop misreading it.

In this class, getTotalDocs, getTotalEntitiesCount, getTotalSizeOfFiles, getLastSyncTime and getTotalUsers each take a flag called original. When it is true they call the no-arg typed getter. Per the Javadoc, that getter stores and returns 0 when unset. When it is false they return the raw Long field, so null means never set. The name "original" suggests the untouched value, which is exactly backwards: the raw field comes back when it is false. Other classes have the same problem. "raw" returns the defaulted value when true, and "ignoreDefault" applies the default when true.

I'm renaming the parameter to useDefault across all these paired getters, because it states plainly what true does. I'm not flipping the semantics so that the old names become correct. That would silently invert every call site that passes a literal true or false, and the names disagree with each other anyway, so no single flip fixes them all. A pure rename of the parameter keeps behaviour and binary signatures identical. Only the comment text has to follow, and in this class the comment atop getTotalDocs needs "original" replaced.

Nothing about branching, side effects (storing 0, "" or an empty list) or firePropertyChange calls changes. Callers pass positional booleans, so no call site needs editing. Generated or hand-written docs that mention the old names probably deserve a look. A test only needs to confirm that, for an unset field, getX(false) returns null and leaves the field null, and getX(true) returns the default and stores it.